Activities hand back request and result codes as bare numbers such as 39, 3, 7, 45 and 46. Callers and callees have to agree on these values, and nothing ties them together. Each code should be defined once in a shared place so the two sides cannot drift apart.

When SurveyActivity finishes, it calls setResult(39, resultIntent) with the uiSurvey extra, and the comment says the caller watches for 39. That number is written out by hand here and probably also at the receiving end, so a typo or a later renumbering would quietly break the handoff. The same pattern shows up across the app: 3 for login results, 7 for preferences, 45 and 46 for documents, 1113 and 1116 for permissions. Because net.midemex.util already holds shared helpers, I'm adding named codes to Constants, which is imported from there.

In this file I import Constants and swap 39 for Constants.RESULT_SURVEY_RESULTS_CODE. Its value has to stay 39 so behaviour doesn't change. Whatever reads this result (probably MainActivity's onActivityResult) still needs a look, and it should compare against the same constant. The comment that still says 39 should also be brought in line. A test should assert that finishing the survey returns that exact result code together with the uiSurvey extra.